The tap-to-focus runnable still works through an in-house helper and a custom focus-action type. The camera layer now holds real CameraX objects. Tap-to-focus should go straight to CameraX's focus and metering, so it works with the migrated controller and the wrapper types can be dropped.

Today FocusPointRunnable holds a CameraXHelper and a FocusAction. In run() it calls applyFocus on the helper, then logs the tapped x and y under the "CameraXHelper" tag. The controller is being moved onto real CameraX types: ProcessCameraProvider, Camera, Preview and ImageAnalysis replace the holder classes. So the focus path should use androidx.camera.core.CameraControl and FocusMeteringAction, and call startFocusAndMetering directly. I could keep a thin helper that forwards to CameraX. But that just keeps a wrapper alive that the rest of the migration removes, so I am changing the field types and the constructor signature.

Whoever constructs this runnable now has to pass the CameraControl from the bound Camera and a FocusMeteringAction. That action is probably built from a SurfaceOrientedMeteringPointFactory point, and that call site needs a look. The constructor also takes pointX and pointY separately, and they stay as they are. The existing try block and logging are kept, so a failure inside the call is still handled there. startFocusAndMetering returns a future whose failures are not surfaced here. A test should check that run() calls startFocusAndMetering with exactly the action it was given.